When editing an existing payment, the due label and the "full amount" button should show the invoice's due plus the amount the payment had when the screen was opened. For example, due 40 on a 60 payment should show 100. Once the amount has been edited, or the screen is restored, the figure drifts by the edit. It should stay fixed at the amount owed before this payment.

Today both the due label and the `fullAmountButton` handler compute `invoice.getDueAmount() + payment.getAmount()` from the live `payment` object. That object does not stay as it was passed in. The validation path calls `payment.setAmount(amount)` with whatever the user typed. The comment I'm writing also notes that a restored `payment` may already carry edits. After either happens, the base shifts. With due 40 on a 60 payment, typing 80 and running validation makes "full amount" give 120 instead of 100, and a recreated screen shows the wrong label.

I'll add a small helper, `getShownDue()`, and have both places use it. It reads the untouched "payment" parcelable from the intent extras and adds that amount to `invoice.getDueAmount()`. I could instead keep an original-amount field and save it across instance state. But the intent extras probably already survive recreation, so reading them avoids extra state handling. If there is no "payment" extra, as likely for a new payment, the helper adds 0.0 and the value is just the invoice due. A test should pin that the label and the button give the same value, and that the value stays 100 after editing the amount to 80, running validation, and recreating the activity. It should also cover a new payment with no extra.